The IAction interface misdescribes several of its request methods, so anyone writing a caller or an implementation gets misled. requestAddValidationErrorForward calls its second argument a form bean, and the catch and forward conversion methods call theirs a message, when each is really the name of the forward being created. requestAddMethodCatch claims to take a path and a message key, not a message and a message key. Parameter names and Javadoc should say what each argument means, including when null is allowed, so callers stop passing the wrong values.

Today IAction declares requestAddValidationErrorForward(dest, form), with Javadoc saying the string is the form bean the error belongs to. The four conversion methods, catch to validation forward, catch to forward, forward to validation error forward and back, each take a String called message, described as the message for the new forward. requestAddMethodCatch takes (exception, method, path, message), with path as the path the method returns and message as an i18n key. From how these requests are used, the string in each conversion method is probably the name of the resulting forward, not a message or a form. In requestAddMethodCatch the last two strings are probably a plain message and a message key, either of which may be null. I need to check each implementation to confirm this before changing any wording.

Nothing at the call level has to change. Java does not bind interface parameter names to implementations, and every signature keeps the same types and arity. requestAddMethodCatch still takes four Strings. So I rename parameters and rewrite the Javadoc rather than reorder arguments. Reordering would also compile, but it would silently change what every existing caller means. For the two forward-to-forward conversions I document that a null name keeps the existing forward's name. The implementations need a look to confirm they really handle null that way. If they do not, the contract needs fixing rather than documenting as stated. For requestAddMethodCatch I say explicitly that message and messageKey may each be null, matching the wording the catch-related docs elsewhere use.

This is part of a wider pass that aligns documented names with real meaning across the model interfaces. ICatchOrigin.requestAddCatch becomes (handler, message, messageKey). IForwardOrigin puts the destination first and the forward name last. IPageFlowModel and IController lookups are renamed by their real keys. IAction should read consistently with those. Implementing classes and their own Javadoc probably repeat the old names and should be updated to match.

A test should create a forward through each conversion method with an explicit name and check that the resulting forward carries that name. For the two forward conversions, passing null should leave the original name in place. For requestAddMethodCatch, a test should check that the third argument ends up as the output's message and the fourth as its message key, with null handled for each.